The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. The same habit shows up elsewhere in the app, where 17, 19 and 23 appear as raw numbers. A reader has to remember which Android release each number means. The branches for the saved-configuration Wi‑Fi path, network specifiers and process binding are hard to check at a glance, and lint flags them. I want every version gate written against the named platform version codes. Runtime behaviour must not change.

In this activity, ConnectToWIfi and the onboarding flow branch on SDK_INT being below or at least 29. Below 29 the saved-configuration path is taken and ConnectToWIfi joins the target network with its password. At 29 and above the appliance network request is released instead. Two onAvailable callbacks also gate on 23. One picks ConnectivityManager.setProcessDefaultNetwork below 23 and bindProcessToNetwork from 23 on. The other binds only from 23. All of these use literal integers, so the intent depends on the reader knowing that 29 is Q and 23 is M.

The fix is to swap each literal for its Build.VERSION_CODES constant: Q for 29 and M for 23. The comparison operators stay exactly as they are. Both < and >= have to be kept in place, because flipping one would move the boundary release into the wrong branch. The constants are compile-time ints with the same values, so behaviour is identical on every device. I prefer this to a helper such as isAtLeastQ(). A helper would add a new abstraction when the goal is only readability. The plain constant form is also what lint and the API-level checker understand, so analysis of the guarded calls like bindProcessToNetwork should keep working.

For consistency the same cleanup goes into the other files that use bare numbers. In DeviceListActivity, 19 becomes KITKAT, there through the fully qualified android.os.Build form that file already uses. In ACCommonUtils and AesUtils, 17 becomes JELLY_BEAN_MR1. In ConfigureNetworkActivity, 23 becomes M. I still need to search the project for any remaining literal SDK_INT comparisons. No new behaviour needs a test. It is worth confirming that the build compiles against a SDK that defines Q. A quick check on devices on each side of API 29 and API 23 should confirm that the same Wi‑Fi and binding branches run as before.